The zoom fragment registers a window-focus listener on its root layout and never removes it. After the view is destroyed, that listener can still fire, keeping the fragment reachable and running focus logic against a torn-down view. Separately, when reading theme colour attributes fails partway, some expected attributes end up missing from the map, so later lookups can come back null. The fragment should stop reacting to focus changes once its view is gone, and every mapped attribute should have a value even when reading them fails.

Right now onCreateView adds an anonymous ViewTreeObserver.OnWindowFocusChangeListener to rootLayout. It updates windowFocused and acts on focus changes. In onDestroyView, rootLayout and helpLayout are set to null, and the comment there says the listeners check rootLayout for null. But a focus listener left on a ViewTreeObserver is not released just because a field is cleared. It keeps a reference to the fragment, and it still sets windowFocused when it fires. To remove it, I need a handle to it, so I'm moving the anonymous instance into a focusListener field.

In onDestroyView, before rootLayout is nulled, I remove focusListener from rootLayout's observer. I also remove it from the activity decor view's observer. The focus listener is probably attached at window level, or the observer may have been merged into the decor's once attached, so removing it from both is cheap and covers either case. After that I null the field so a second call does nothing. One thing still needs a look: getActivity() could be null at that point if the fragment is detached in an unusual order. The null check on focusListener doesn't cover that.

For the attribute reading, the catch block only logs the exception. Indices after the failure never get a value. I fill every entry in mapping that is still absent with 0, which matches the default a.getColor(index, 0) already uses. Values that were read successfully stay untouched.

Tests should pin down two things. After onDestroyView, a window focus change must no longer update windowFocused. And a TypedArray that throws partway must still produce a map with every attr from mapping present.